When tag data sent to this service lacks a "tag-exports" array, or when an entry's path cannot be parsed, the import crashes with a null pointer error and the caller gets nothing useful back. Instead, these inputs should produce a clear failure message in the returned result.

Right now the method takes the JsonObject, calls getAsJsonArray("tag-exports") and loops over the result straight away. Gson returns null when the member is missing, so a payload with no such key throws at the for loop. Because the method already reports problems through a "FAIL:"-prefixed string, I'll return "FAIL:Tag data does not contain a tag-exports array" when exports is null. That is better than throwing, and better than treating the import as an empty success.

The second crash is in how the failure report is built. failedImports can probably hold a null TagPath key when a path string fails to parse, and the forEach calls tagPath.toStringFull() on it. I'll print "<unparseable path>" for a null key and leave the rest of the line (": " plus the quality code) as it is. This assumes qualityCode is never null, which I still need to confirm where entries are put into the map. A test should send a JSON object without tag-exports and check for the exact FAIL message. A second test should feed an entry whose path can't be parsed and check that the report contains the placeholder and does not throw.